The recently-read "more" screen still refers to the old recently-read helper type, which the project is moving to a page-oriented name. The title bar's back button should also get a small, named, testable listener that does exactly what the page's back action does. This keeps the screen building and in line with the other screens receiving the same treatment.

Right now `RecentlyReadMoreActivity` keeps its helper in `mRecentlyReadHelper` as a `RecentlyReadHelper`. `loadPage` builds one and registers it in `pages` under the given map. As the comment there notes, unlike `NoteBookActivity` it does not make it `currentPage`. The helper type is being renamed alongside other files, so I retype the field and the construction in `loadPage` to the new page type. I keep the field name and the registration into `pages` as they are, so lookup behaviour doesn't move.

For the back button, I follow the pattern the sibling screens are getting, such as `RecommendBook` and `WlanModifyPassword`. I add a static nested `View.OnClickListener` that holds the activity explicitly and forwards to `onBackButtonClick()`. That way title-bar back and page back share one path instead of duplicating finish or transition logic. A static class is easier to instantiate in a test than an anonymous one. I still need to check where `mBackButton` gets its listener in `onCreate` and make it use this one. I also need to confirm that `onBackButtonClick` is reachable from the nested class. A test should pin down that clicking it calls the activity's back handling exactly once.